Screens throughout the app get the signed-in account's user id from a base-activity accessor called `getUserId_2()`. The trailing "_2" says nothing about which id this is, and readers have to look it up before they can trust it in ownership checks or outgoing messages. I want one accessor whose name plainly says it returns the current account's user id, with every caller and comment using it. Behaviour must not change at all: car ownership, track screens, group cleanup and message sending should work exactly as they do now.

In this activity the current account's id is read through `getUserId_2()` at every point that needs to know who is looking at the track. When the intent parameters are read, it keys the `getCarInfo` lookup for `mCid`. It goes into `mCarInfo.isMyCar(...)`, and that result decides several things. It drives `setTraceUi` on the first view setup and again in `reSetTrack`. It gates `getDriveAction`, both for a single (non-merged) trip and after a fresh load of track points. Together with the chat, directing-way and quotation start types, it decides whether the range bar is shown. When a track is shared, the same id builds the `OutgoingMessageFactory` and is handed to `sendMessage`. All of these mean "the logged-in account", but the name does not say so.

The problem is only the name, not the logic. "_2" suggests there is or was another user-id getter. Whoever meets it has to open the base class to find out whether it is the account id, a peer's id, or something else. That matters most here, where the value decides ownership and who a message is sent from. I want a name that states its meaning, and "account user id" fits how the value is used in every call site I know of.

I could add a well-named wrapper and leave `getUserId_2()` in place, perhaps deprecated. That would leave two names for one value, and the unclear one would keep turning up in new code. A straight rename, with every caller moved over in the same change, leaves a single accessor. The cost is touching many files: this activity, plus at least the car chat settings, track list, memorabilia, car editing, group settings, privacy and friend home screens, and probably more. The definition in the base activity also has to be renamed. I still need to look at that definition and check whether any other getter with a similar name exists, so the new name does not clash or mislead.

There is little to worry about in terms of edge cases, because the value and when it is evaluated stay the same. Each call still happens at the same moment as before, so the timing of any null or empty id does not change. Free text matters too: the comment in the privacy screen names the old accessor, and comments like that should follow the rename so they do not point at a method that no longer exists. A project-wide search for `getUserId_2` should come up empty afterwards, including in comments and in any reflection or string use, though I doubt there is any.

Testing should show that nothing changed. The build failing on any leftover caller is the first check. After that, I want a test that sets a known account id and checks three things. The car lookup and `isMyCar` should get that same id, so own-car screens still show drive events and the owner UI. The id given to `OutgoingMessageFactory` and `sendMessage` when a track is shared should match the account. Group exit cleanup in the group settings screen should still delete the chat, group info and messages for that account.